The donate screen's confirm-dialog listener still implements the older i9.DialogBox.Listener, with its onConfirm and onDismiss callbacks. The rest of the donate flow is moving to the app's own bottom-sheet dialog. This listener needs to follow that dialog's callback contract so that confirming keeps showing the success dialog.

ConfirmDialogListener wraps a NewDonateRequestActivity. Today it implements i9.DialogBox.Listener. Only onConfirm does anything: it calls DialogUtil.showSuccessDialog(activity, 3008). onDismiss and onCancel are empty, so the screen stays as it is. The activity itself now imports com.dorletec.konamoney.dialog.CustomBottomSheetDialog in place of basedialog.BaseDialog, and it uses the new DonateCheckInfoDialog and DonateCheckPeriodicInfoDialog. The listener should therefore speak the same interface, CustomBottomSheetDialog.OnDialogCallback. Elsewhere, a class that implements it overrides onPositive, onNegative and onCancel.

The mapping is direct. onConfirm becomes onPositive and keeps the success dialog with code 3008. onDismiss becomes an empty onNegative, and onCancel stays empty, so the existing "only confirm acts" behaviour holds. I keep this as a separate listener class rather than an inline object. Whoever builds the confirm dialogs has to pass this listener. That probably lives in the activity, which still needs a look. A test should check that onPositive shows the success dialog and that onNegative and onCancel do nothing.